The index home-screen widget still reads settings through names the rest of the app no longer uses. It reaches user options through an old field on the application instance and reads its refresh delays through an old delay-settings wrapper and a `getDelay` call. The other widget providers are being moved to the shared `options` field and to remote-config values read as longs, so this provider probably no longer compiles. It should read the same options and remote-config values as its siblings. Column headers, sorting, the add shortcut and refresh timing must behave exactly as before.

Today this provider reaches user preferences through `JStockApplication.instance.mainFrameOptions`. It does so in several places: the local in `updateColumnHeaders`, the three header label reads and the sorted-column label, the scan-speed reads in the refresh-interval calculation, the indices row-info size passed with the add intent, and the sort-toggle handler. For remote tuning it imports `settings.DelaySettings`, takes a `DelaySettings` from `AppConfig.getInstance()`, and calls `getDelay("home_widget_min_delay")` and `getDelay("home_widget_after_market_closed_min_delay")`.

The sibling providers show where the project is heading. The watchlist provider and the buy-portfolio provider are being moved from `jStockOptions` and `getDelaySettings()`/`getSettings()` to `JStockApplication.instance.options` and `AppConfig.getInstance()`. They treat the returned object as a `FirebaseRemoteConfig` and read values with `getLong`. Each provider had drifted to its own name for the same concepts: `mainFrameOptions` here, `jStockOptions` there, and `DelaySettings` coming from `settings` in some files and `remoteconfig` in others. Once the application field and the config accessor have one name each, this file will probably stop building unless it follows.

I'll do a plain rename rather than add a small adapter that keeps `getDelay` alive. A shim would keep one more name in circulation, and the point is to have exactly one way to read these values. Typing the local as `FirebaseRemoteConfig` and calling `getLong` matches what the watchlist provider does. That keeps the three interval calculations easy to compare. I'll keep the local names `mainFrameOptions` and `delaySettings` as they are. They are only locals, and renaming them would add churn without changing behaviour.

The interval logic itself must not move. If `getAppWidgetIndexCountries()` returns null, the result is the larger of the remote minimum delay and the user scan speed. Otherwise, if any country's market is open given the after-close delay, it returns the larger of the minimum delay and scan speed. If none are open, it returns the larger of the after-close delay and scan speed. The `catch (Exception | ExceptionInInitializerError e)` path and its separately wrapped reporting stay untouched. One thing to keep in mind is what `getLong` returns for a key with no value or default. It is probably zero, in which case the `Math.max` with scan speed still gives a sane floor. I should check that defaults for both keys are registered somewhere. Units are another point. This file calls the after-close value `delayMs` while the watchlist provider calls the same key `minDelaySec`. That mismatch is unclear, and I'm not changing how the value is passed to `MarketHours.isMarketOpen`.

Apart from the import swap and these renames, nothing else in this file needs to change. I still need to confirm that `JStockApplication` exposes `options` and that `AppConfig.getInstance()` returns `FirebaseRemoteConfig`. I also need to check whether anything else still imports `settings.DelaySettings`, so the old type can go once no caller remains.

A test should pin the three branches of the interval calculation against a stubbed remote config and scan speed. It should check that the larger value wins in each case, including when the remote value is zero. It should check that the header texts come from `options.getIndexColumnType(0..2)`. It should check that clicking a column still flips the sort direction relative to the previous `getIndexSortInfo()`. It should also check that the add action's `INTENT_EXTRA_HOME_MENU_ROW_INFO` carries `getIndicesHomeMenuRowInfoSize()` from the same options object.